The Bluetooth-enable prompt in AddActivitySensroSAS8x passes a bare request code to startActivityForResult. Several other screens use the same raw number for the same prompt, and their result handlers check for it. The code should come from one shared, named place, so the screens cannot drift apart and readers can tell what it means.

Today, AddActivitySensroSAS8x handles a Bluetooth click this way when Bluetooth is off: it sets Constants.isBluetoothOpenedRecently and fires ACTION_REQUEST_ENABLE with the literal 1012. The same literal appears in the pairing, removal and activation screens and in the device fragments. DeviceInfoListScreen and MyDevicesFragment match on 1012 in onActivityResult, and on 1013 for NFC. Nothing ties these numbers together, so if one place changes, the others stop matching.

I'll point every caller at the shared constant, RequestIdentifier.ENABLE_BLUETOOTH, in the core util package, instead of giving each screen its own private constant. Moving all callers at once matters because a launcher and its handler have to agree. The value must stay 1012, so the behaviour does not change. Whichever screen handles this activity's result probably needs a look too. A test should check that the constant equals 1012 and that a Bluetooth-enable result still reaches the same branch as before.